Several places in the speed-record class cast the result of the connection's prepareStatement call to PreparedStatement before using it. That cast adds noise, draws unnecessary-cast warnings, and could tie the code to a particular driver's statement class. The statement-preparing code should read cleanly, warning-free, and work against the standard JDBC interface, with query, insert and update behaviour unchanged.

In the daily lookup, the insert path and the driver-card update, the code calls this.getConnection().prepareStatement(sql) and casts the result to PreparedStatement before binding parameters with setObject and setTimestamp and running executeQuery or executeUpdate. If the PreparedStatement in scope is the java.sql interface, the cast does nothing, because prepareStatement already returns that type, and it only produces warnings. If the import instead points at a driver-specific class, which the catch of CommunicationsException hints is possible, the cast is an unchecked downcast to a vendor type. I need to check which import the file uses. If it is the vendor one, it has to become java.sql.PreparedStatement, or the uncast assignments will not compile.

I drop the cast at each of the three sites rather than wrapping the call in a helper. There is already a getPreparedStatement that caches a field, and the lookup deliberately uses a local statement so it stays separate from that cache. Routing it through the cache would change that. The parameter binding, SQL text and exception handling stay the same. Other classes probably use the same cast pattern and are worth a look. A test should confirm that the lookup still returns rows for a given vehicle key and date, and that the insert and the NUM_CARTE_COND update still persist their values.